The favorites list item view sets visibility with bare numbers (8 and 0) instead of the named Android visibility constants. A reader has to know or look up that 8 means "gone" and 0 means "visible", and one comment exists only to explain a magic number. I want the visibility-setting calls in this view to say plainly what they do, so the code is easier to read and review. Nothing should change for users: the same elements show and hide under the same conditions.

Right now the view hides or shows its parts by passing integer literals to setVisibility. updatePlayNum hides playNumView when playNum is zero or negative. setPackageName always hides packageView. setBookTypeIcon hides iconView and shows it again only when bookType equals "2". setViewVisible maps its boolean to 0 or 8. showOrHideCheckBox toggles selectCheckBox. In updatePlayNum, a comment explains that 8 is View.GONE, which is a sign the literal is not clear on its own.

I am swapping every setVisibility argument for View.VISIBLE or View.GONE. These constants have the same values as the literals, so the behavior stays exactly the same. The extra note in the updatePlayNum comment is then no longer needed, so I am trimming it to just say that non-positive counts hide the view. I am not adding a helper or touching the conditions around these calls. Those already read clearly, and a wrapper would only hide the platform call. View is already used as a type in setViewVisible, so it should already be imported, though that is worth a quick check.

In showOrHideCheckBox, the getVisibility() comparisons against 8 and 0 keep their literal form in this pass. They are equally unclear and would be a natural follow-up. A test, or a quick manual check, should confirm the existing behavior: the play count is hidden for zero or negative values, the icon shows only for book type "2", and the checkbox appears and disappears, and is unchecked when hidden, just as before.